After any login (password, one-key ShanYan, or the verify flow), the user's password is written to the app's shared preferences under "Password" as plain text. It should be kept in encrypted form, so the stored value never contains the password. Every place that reads it back must still get the real password.

In LoginVerityTask, the success handler writes data.optString("pwd") straight into the "Password" preference, next to "UserName" and "reg_time". LoginTask and ShanYanOpenLoginAuthTask do the same. So the plain password sits in the default preferences file. My fix is to wrap the value with SharedPreferencesUtils.encrypt at each of these writes, keeping the key name unchanged. The alternative, changing only the readers, would leave the stored value readable.

The readers then have to change too. MainDialog and PayTask read "Password" with the default "0" and compare against "0". They should go through SharedPreferencesUtils.decrypt, passing "0" as the fallback, so an unset value still behaves as before. The "userlist" history also has to stop holding the plain password, which is probably handled in its own code. The tests should check three things: neither "Password" nor "userlist" contains the pwd, decrypt returns it, and getListData still yields it. The saved-account test should seed an encrypted value.